The video player popup in SendVidioActivity is built and positioned with bare magic numbers. The PopupWindow size is passed as -1, -1, and showAtLocation gets 0 as its gravity. Anyone reading the code has to lean on the nearby comments or look up the Android constants to know what is meant. Replace these literals with the framework's named constants so the intent is clear. The popup's size and placement must not change.

Right now the popup is created with new PopupWindow(popupView, -1, -1). It is shown with window.showAtLocation(ibtnCanla, 0, 0, 10). The first call means MATCH_PARENT for width and height, and the 0 in the second means no gravity flags. The comments beside both calls spell this out because the numbers say nothing by themselves. I want the code to carry that meaning directly. So I'll use ViewGroup.LayoutParams.MATCH_PARENT for both sizes and Gravity.NO_GRAVITY for the gravity argument, adding imports for android.view.Gravity and android.view.ViewGroup. I'm not changing the x offset of 0 or the y offset of 10. Those are real offsets, not flags.

This is a readability cleanup only, so the values the framework receives must stay the same. MATCH_PARENT is -1 and NO_GRAVITY is 0. The popup should still fill its container, anchor to the window holding ibtnCanla, and sit 10 pixels down. The comments stay; they still describe the behaviour. A check should confirm that the popup still covers the screen and still dismisses on outside touch, since the transparent background drawable is unchanged.